When the area request gets a non-successful response, the repository caches the resulting empty list. Every later request then returns no areas without contacting the server again. Failed responses should not be cached, so the next call retries. The unused response body should also be released.

Right now the subscriber in AreaRepository stores whatever fetchAreas returns in this.areas. fetchAreas returns Collections.emptyList() whenever r.isSuccessful() is false, so one bad response leaves an empty cache. That cache is probably consulted before fetching, which would explain why the app stays empty instead of retrying. I'll guard the assignment so only a non-empty list is cached, and still emit the list to the subscriber as before. One consequence is that a successful response that really contains zero areas also won't be cached and will be fetched again each time. I think that's acceptable because it's rare and cheap. Changing fetchAreas to throw on failure would alter the error path through the IOException catch, and I'd rather not do that.

On the non-successful branch the body is never read, so I'll close it before returning. That keeps the connection from leaking. A test should stub a failing response and check that a second call hits the network again. It should also stub a successful response and check that a second call is served from the cache.